The spinner tracks whether it is editable in its own flag, separate from the text field that actually takes input. The two can disagree, so asking the spinner if it is editable may give a stale answer. Editability should have one source of truth.

Today `SrAbstractSpinner` stores `m_editable` in `setEditable` and returns it from `isEditable`. The real state also goes to `field().setEditable(editable)`, and every `JButton` child gets enabled only when `editable && isEnabled()`. The stored flag is a second copy. Anything that changes the field's editability directly leaves `m_editable` behind, and `isEditable` then reports the wrong thing. I could keep the getter and have it read `field().isEditable()`. But that is a thin wrapper over what the field already exposes, so I would rather drop the flag and the getter and let the field answer.

`setEditable` keeps its behaviour: it still sets the field and the spin buttons. Removing `isEditable` breaks any caller that used it. Those callers probably need to query the text field's editability instead, and I still need to look for them across the project. A test should pin down two things. After `setEditable(false)`, the field reports not editable and the buttons are disabled. After `setEditable(true)` on an enabled spinner, both come back.